The about/settings screen hard-codes the app's version string and the filing number, both in the visible footer text and in its accessibility description. Every release means hand-editing these literals, and they drift from the real build: the screen can show an old version while the update flow is comparing against another. The screen should always show the values of the build that is actually installed.

In MainActivity, filingLink writes the filing number "赣ICP备2026025469号-2A" twice: once as the button label and once inside the content description read by screen readers. The "当前版本" row shows the literal "0.4.36". Nothing ties either value to the build, so a version bump in the build script leaves the UI wrong. The update client has the same problem with its hard-coded version code, and I'm switching that to BuildConfig.VERSION_CODE at the same time. The displayed name should come from BuildConfig.VERSION_NAME so the row and the updater's check cannot disagree.

For the filing number I'm reading BuildConfig.APP_FILING_NUMBER, which means the build config has to define that field. I'll need to confirm it is declared as a string buildConfigField with the current value, or the code won't compile. The content description is built by concatenation so the label and the spoken text stay identical. A check worth having is that the version row shows BuildConfig.VERSION_NAME and that the filing button's text and description both contain the configured number.